The residual decoder's names no longer say what the values are, which makes the code hard to review. The public table that maps a block's width and height classes to a block index is called scanTable. A local scan-order array in the level decoder has the same name and shadows it. The class helper is called mapSize but computes a floor log2. Plane, scan type, coefficient class and neighbour flags go by names such as sigi, ctxIdc, tableIdx and rightbottom0_map. I want the names to match the documented meaning, with decoding output staying bit-exact.

Right now decodeBlocks runs over three planes with a counter named sigi. For each plane it computes two size classes, posMapped and depMapped, by calling mapSize on the block's width and height shifted by the chroma subsampling. It then indexes the static scanTable with them. That table's own doc comment already says it is indexed by [heightClass][widthClass - heightClass + 1], so the code's names disagree with its own documentation. A plane comment even says the example gives "mapSize 3", which reads as a lookup rather than a logarithm. mapSize masks to the low byte and returns the floor of log2, with 0 for 0, so log2 is the honest name for it.

The worst clash is in decodeLevels. There, a local int[] called scanTable holds the scan order returned by getScanOrder and shadows the public static table of block shapes. Both are tables indexed by small ints, so a reader can easily mix them up. I am renaming the static one to shapeTable, because it describes block shapes and not scan orders. The local one becomes scanOrder. I considered keeping the static name and renaming only the local, but then the field would still suggest scanning when it is really about shape.

The remaining names follow from what each value does. sigi is the plane: 0 is the block's own plane, and above 0 the subsampled ones. ctxIdc holds getScanType, and the neighbour logic tests it against 1 and 2, so it becomes scanType. tableIdx selects from luma2x2 or luma and indexes the context table as a coefficient class, so it becomes coeffClass. ctxWhole, the result of contextIndex, becomes neighbourCtx. In decodeEscape, ctx is the decoded symbol and not a context, and the symbol-10 branch compares it as one. pref_bin is a row into escape_prob_table, so it becomes probRow. min is the count of suffix bins. In contextIndex, the rightbottom maps come from getColumnFlags and getRowFlags. dep and ver are the x and y shifts, remdepth and remver are the column and row counts, and tdep and tver are the column and row positions. The constructor argument whole and the BlockDecision b get names that say what they hold.

This has to stay a pure rename. Every expression, bound and order of bin reads must be preserved. That includes the -1 entry in the table, the strict less-than edge checks against the plane size, the early break on a false continue flag, and the way top_neigh can already carry left_neigh's value before the second substitution. I will be careful that no new name collides with an existing one in the same scope. In particular, levels already exists in both decodeBlocks and decodeLevels, and symbol now appears in two separate methods, which is fine.

shapeTable is a public static field, so renaming it breaks every external reference. The doc comment in CodecTables refers to ResidualDecoder.scanTable and needs updating. I still need to search the project for any other code that reads the field. Renaming the parameters of the public decodeLevels does not affect callers, and log2 stays private.

A test should show that decoding is unchanged. It should decode a fixed set of blocks that covers all three planes, several depths, skipped blocks, blocks crossing the picture edge and escape symbol 10 at bit depth above 8. It should then compare the level arrays exactly with results recorded before the rename. A small direct check of the table lookup is also worth having: a case where width and height classes differ by one, and a width of 16 units shifted by one giving class 3.